The order sheet goes wrong in two situations. If instalments are turned off while the sheet is open, the instalment total stays on screen. If the selected card index is beyond the current card list, the sheet crashes. It should hide that total, show no card, and still let Pay proceed.

In the branch that switches the BNPL composite to its inactive logo, the fragment updates the logo but leaves amountBnplTotal alone. So once instalments are no longer offered, the "of …" total from the earlier state stays visible. When the button goes inactive, I'll set amountBnplTotal to GONE there. The third state, where the composite keeps what it shows, stays as it is.

The second problem is the stored cardIndex. It can point past the end of listOfCards.paymentToolInfo, for example after the sheet is rebuilt with a shorter list. Both the pay click in the fragment and the cardData combine in the view model call get(index), which throws. I'll use getOrNull in both places. Then cardData ends up with an empty name and only the masked prefix, and onPayBtnClicked gets a null PaymentToolInfo. That call probably needs a check that it handles null. A test should toggle the flags and assert the total is GONE. It should also reopen the sheet with a stale index, check the empty card text, and click Pay without crashing.